The page-indicator dots show the colours the wrong way round. The selected page's dot appears in the inactive colour and every other dot in the active colour. The current page should stand out in the active colour, with the rest in the inactive colour.

The decoration draws in two passes. First, every dot is painted with darkDotPaint. Then the dot at selectedPosition is redrawn with palePaint, at the same step between dot centres, so it lands on top. At present darkDotPaint resolves activeColor and palePaint resolves inactiveColor. The comment even states that intent: everything active, the selected one inactive. That is backwards from what the constructor parameter names promise, so the highlighted dot ends up in the inactive colour.

The least invasive fix is to swap which colour resource each paint resolves. The base pass uses inactiveColor and the overlay pass in drawActiveDot uses activeColor. I also correct the comment. I could swap the arguments at every call site instead, but that would leave the parameter names lying, and other callers probably depend on them. The variable names darkDotPaint and palePaint stay as they are, although they describe brightness rather than role. A test should check that the dot at selectedPosition renders with activeColor and that all the others render with inactiveColor.